The response bean classes, ShopProfitListBean among them, expose getters only, so nothing can fill them in except reflection-based deserialization. Tests, mock data, or code that builds or adjusts these objects by hand cannot do so. Each field, including those of nested ListBean items, should be settable.

ShopProfitListBean currently holds list, orderNum, todayTotalMoeny, totalMoeny and waitMoeny behind getters only. Its nested static ListBean does the same for create_time, order_amount, order_no, status and true_name. A JSON library that writes fields directly can fill them, but any code that wants to build one of these beans by hand cannot. A serializer that works through setters cannot fill them either. Sibling beans such as ShopOrderDetailBean, OrderListBean, LiveWhoseenmeF1CardListBean and MsgResponseEntity have the same gap, so I'm giving them all the same treatment.

I'll add a plain setter for every field. I'll keep the existing field names, misspellings like "Moeny" included, so the setter names follow the getters and the JSON keys stay untouched. I'd rather do this than add constructors, because it keeps the no-arg shape that deserialization probably relies on. The setters only assign, with no validation, which matches the getters. A test should set each field on both the outer bean and a ListBean, then confirm the getter returns the same value.